The utility class under `AppUtils` imports several library classes under invented local names. `ContextCompat` appears as `ColorCompat` but is only used to fetch drawables. `InstrumentUtility` appears as `FileUtils`, and `AutomaticAnalyticsLogger` appears as `PurchaseUploader`. Readers have to look up the import list to learn which real API is being called, and names like `ColorCompat` actively mislead. I want every call in this file to use the library classes' real names, so the code matches their documentation and search results. Runtime behaviour must not change.

Right now the file imports seven classes under aliases. `InAppPurchaseBillingClientWrapper` is imported as `PurchaseCache` and `AppCompatResources` as `ResourceDrawables`. `ContextCompat` becomes `ColorCompat` and `AutomaticAnalyticsLogger` becomes `PurchaseUploader`. `InstrumentUtility` becomes `FileUtils`, `ResourcesCompat` becomes `DrawableResources`, and `ContextThemeWrapper` becomes `ThemedContext`. The code then calls them only through those aliases. These include the drawable fallback that returns `ColorCompat.getDrawable(context2, resId)` or `DrawableResources.getDrawable(resources, resId, theme2)`. They also include the crash-log reader's `FileUtils.readFile(name, false)`, the theme wrapping in `getThemedDrawable`, and the map reads, logging and clearing in `syncPurchaseDetails`.

Nothing is functionally broken. The problem is readability. Some aliases describe a guess at the role rather than the class. `ColorCompat` is the worst case, because the only use is `getDrawable`. `FileUtils` is generic enough to be confused with other file helpers. Someone searching the project for `ContextCompat` or `InstrumentUtility` usages currently misses these call sites entirely.

The fix is to drop the `as` clauses and use each class's own simple name at every call site. One alternative is to rename the aliases to something more accurate. That would still leave a layer of indirection and the search problem. Another is fully qualified names at each call, but that is noisier than plain imports. Plain imports are what the rest of the import block already uses, for example `FirebaseRemoteConfig` and `PurchaseStore`.

The main risk is a simple-name clash. `ContextThemeWrapper` also exists in `android.view`, `File` is already imported from `java.io`, and other imports in the file still need a look. If a second class with the same simple name were imported, removing the alias would create an ambiguity or silently bind the wrong type. I need to scan the full import list for that. The `android.view.View` import is fine. I also have to make sure every alias use in the file is replaced, not just the ones I expect. Any leftover `PurchaseCache`, `ColorCompat` or similar reference will fail to compile, so the compiler catches misses.

Behaviour should be identical because an alias is purely a compile-time name. The theme-override logic in `getThemedDrawable` stays the same. It wraps the context only when `theme` is non-null and applies the theme's resource configuration. The fallback that rethrows when `context.packageName == context2.packageName` is untouched. So is the null-theme default to `context2.theme`. `syncPurchaseDetails` still reads both maps, uploads only pairs where both sides are non-null, and then clears `purchaseDetailsMap`. The only difference is that these members are now reached through `InAppPurchaseBillingClientWrapper` and `AutomaticAnalyticsLogger` by name. No other file should need changes, since aliases are file-local, though a quick search for the old alias names elsewhere would confirm nothing else copied them.

For verification, a clean compile is the primary check. Beyond that, any existing tests should keep passing unchanged. The useful ones cover drawable lookup with and without a theme, the crash-log parsing that calls `readFile`, and purchase syncing. If purchase syncing lacks coverage, a test that seeds the purchase map and asserts it is empty afterwards pins down that the clear still targets the right object.